Submitting a daily leave is unreliable. If the start or finish date is left empty, pressing the submit button crashes the screen. If the request cannot be started, an error appears, yet the success message still shows and the button is disabled, so the user cannot retry. Whether a failed request is kept locally for a later sync depends on a shared value read once after a fixed delay, so a slow reply or another request's answer decides it. Empty dates should produce a clear prompt, the success path should follow only a request that actually started, and the keep-locally decision should rest on that request's own answer.

Right now the submit button's click handler turns both date fields into integers with getDateAndConvertIntoInteger. That method strips the slashes and calls Integer.parseInt. An empty field makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes before the start/finish comparison runs. The confirm dialog then calls Func_Daily, which returns void. Func_Daily catches its own exceptions, for example a non-numeric login id, and shows an error toast. The dialog cannot see that failure, so it still shows the success toast and disables btnInsertDailyVacation. The user sees both messages and has no button left to try again.

The outcome check has its own problem. Func_Daily builds a DailyCaller and calls join() before start(). On a thread that has not started, join() returns at once, so it does nothing. Then a UI-thread Handler runs once after 1200 ms and reads the static IsertDailyVacation.deger. If the call is still running, the check reads whatever an earlier request left in that field. If two requests overlap, they share that one static value. The local record in JADateRoozane and the parallel arrays is kept or dropped on data that may not belong to this request.

The fix for the crash is small. I catch NumberFormatException around the two conversions in the click handler, show a toast asking the user to choose both dates, and return. I also update the comment on getDateAndConvertIntoInteger so it says the caller handles the exception. The conversion itself stays as it is.

Func_Daily will return a boolean: false from the catch block, true once the thread has started. The dialog returns early on false, so the success toast and the disabled button follow only a request that actually started. It would be tempting to make the toast wait for the server's answer, but the delayed check already decides local storage, and keeping the dialog flow the same keeps this change small. For the result itself, I give DailyCaller a volatile String result that starts as "false" and is set from the return value of cp.Call. That means IsertDailyVacation.Call has to return its answer, which probably changes in that class too. An exception inside Call leaves result at "false", so the request is treated like a refusal and kept locally for the next sync. I drop the useless join(). Blocking the UI thread with a real join() would freeze the dialog, so instead the delayed runnable re-posts itself every 1200 ms while c.isAlive() is true, and reads c.result only after the thread has ended. The runnable refers to itself through this and to the handler, so c must be final and handler must stay effectively final.

The same pattern should apply wherever deger is read after a fixed delay. The hourly-leave screen has a similar caller, and the sync screen judges its leave callers. Each of them should check its own caller's result, not the shared static.

Tests should cover these cases. An empty start or finish date shows the prompt and does not crash. A login id that makes parseInt throw leaves the button enabled and shows no success toast. A reply that arrives well after 1200 ms is still judged on its own answer. A "false" answer, or an exception inside Call, adds one entry to each of the parallel arrays. A non-"false" answer adds none, even when another request has just set deger to "false".